The home message listener takes only a `HomeFragment`, so the newer `NewHomeFragment` cannot reuse it for chat messages. It should accept any of the app's base fragments, so every home screen handles incoming chat messages through one shared implementation.

Right now `HomeMessageListener` implements `ChatMessageManager.OnMessageListener` and its constructor is typed to `HomeFragment`. `NewHomeFragment` extends `BaseFragment`, not `HomeFragment`, so it cannot pass itself in. It currently builds a separate `OnMessageListener(this)`, which probably duplicates the same receive handling. The simplest fix is to widen the constructor parameter to `BaseFragment` from the weldatro framework and import it. Then `NewHomeFragment` can create `HomeMessageListener(this)`, and `HomeFragment` should still work, assuming it also derives from `BaseFragment`.

The risk is inside `onReceiverMessage` and the other callbacks. Any call there to a member that exists only on `HomeFragment` will stop compiling once the type is widened. Each such call has to be moved onto `BaseFragment`, replaced with a generic call such as context or lifecycle access, or reached through an interface. I still need to check the body for this. A test should confirm that a received chat message reaches the listener from both fragments and takes the same action.